When the app is started under Robolectric, it sees no proper network state. The connectivity service reports nothing sensible about Wi-Fi or the mobile network, so any logic that checks whether the phone is online, or which network it is on, behaves oddly or falls back to offline paths. The app should start as it would on a phone at home on Wi-Fi. It should also be possible to start it on the mobile network with -Dstart.network=mobile, so that both paths can be exercised.

Right now `start()` copies the data folder, pauses the Choreographer and goes on to the gateway setup. It never touches `ConnectivityManager`, so the shadow's default network state is whatever Robolectric hands out. That is probably not a clean "connected on Wi-Fi" picture with a proper type name. I want both TYPE_MOBILE and TYPE_WIFI to have a `NetworkInfo`. The chosen one is CONNECTED and set as the active network, and the other is DISCONNECTED. Then code that asks for a specific type, as well as code that asks for the active network, gets consistent answers. The choice comes from the `start.network` system property: "mobile" picks mobile, and anything else, including unset, means Wi-Fi.

`ShadowNetworkInfo.newInstance` does not fill in a type name. The app may compare `getTypeName()` against "WIFI" or "MOBILE", so I set `mTypeName` reflectively to the name the system would use. Apps often learn of changes through a CONNECTIVITY_ACTION receiver rather than by polling, so I also send a sticky broadcast. A receiver registered later still gets it at once, as on a real device. It is worth checking whether the app reads the broadcast's extras, since the intent carries none. A test should pin down that the active network's type and connected state follow the property, that the other type reports disconnected, and that both type names read correctly.